Our Robolectric tests for the match pages stop short in two places. Nobody checks a pass that has already been flown: that its race info page works out a gathering speed, and that its map button opens a map whose release-point marker shows the pass's weather and release place. The map should look the same whether reached from the race's own pass list or from its training-release list. Also, the GPS track check only confirms that a track page was requested with the right ring, not that the page opens and lists that ring's track. Both paths need proper coverage.

Today openTrainingPass builds its pass inline in the store, with fixed fields and passStatus 1. No test makes a pass that has been flown. The GPS test near the end asserts two things about the next started activity: its component is ActivityGPSMapTrack, and its "gpsSns" extra holds "GPS$passId". It never launches that activity, so a track page that crashes or shows nothing would still pass.

For the flown pass I need a second pass with different fields. Copying the insert would give two near-identical blocks, so I'll pull it into a small newPass(raceId, passStatus, fields). It keeps the common fields: the name 训放<raceId>, flyDis "80", signStatus 1 and an empty wind. A lambda lets a caller add more, and openTrainingPass becomes newPass(raceId, 1). The new test uses passStatus 6 with a flyTime one hour in the past. It also adds a "sun" array whose two times are 2 and 14 hours ahead, so the night pause has not started yet and the speed is probably computed without it. It adds weather, flyPlace and the shown lon/lat strings as well. Times are formatted "yyyy-MM-dd HH:mm:ss" in the default zone. I'm assuming the app parses them in that same zone, which still needs a look if the test turns out flaky. The raceId is drawn from 600000 upward, and openTrainingPass draws from 900000, so the two tests' races don't collide. Weather and place carry the raceId, so a match can't come from seed data.

The first path goes through openRace and a click on the pass row. I wait until FragmentRaceInfo's gatherPigeonsSpeed ends with "米/分", then click raceDetailGeneralFlyedMap. Under Robolectric the AMap view probably renders nothing useful. So instead of hunting for a marker, I take FragmentTrainingMap's private "adapter" field by reflection and call MapInfoWinAdapter.getInfoWindow(null) directly. Reflection is brittle: a rename breaks the test. But the field is what the map itself uses, and I'd rather not widen the fragment's visibility for a test. The check reads tv_weather as "实时天气 <weather>" and tv_weather_fly_place as "地址：<place>". I'll put it in a mapShows extension on MainActivity because both paths use it.

The second path reaches the same pass from the other side. I navigate up twice to FragmentMatchDetail, tap tvMatchDetailXunfang, and wait for FragmentTrainingAndRelease to show the pass name. Then I click the row and wait for FragmentTrainingInfo's trainingWeather to equal the pass's weather before opening the map again. Waiting on view-model state, not just the page class, avoids clicking the map button before the data has loaded.

For the GPS track, a top-level showsTheTrack(intent, gpsSn) stores one gpsPoint for that ring at a fixed lat/lon. It builds ActivityGPSMapTrack with the captured intent and waits for the legend's swipeRecyclerView adapter to hold exactly one item. Making it top-level keeps it usable by other test classes that capture a track intent. The existing test then calls it with the intent it already inspected.

What the tests should pin down: a flown pass yields a speed in 米/分. Both entry points lead to a map whose info window carries this pass's weather and release place. And a track intent built from a pass opens a page listing one ring. New imports are needed for SimpleDateFormat, Date, Locale and MapInfoWinAdapter.